Loading drawings has no single public entry point with consistent names. Some places say "read", the summary-only path is called readProperties, the failure type is LoadException, and the name DrawingLoader belongs to a package-private helper for deferred external references, so callers cannot use it. I want one public DrawingLoader contract whose operations are called load (from a location string or from a stream) and loadSummary, that fails with DrawingException, and that offers a plain load(path) needing only a path. Tools such as the DWG property dumper and the DWG importer should use these names.

DrawingLoader is currently a package-private final class extending ModelHandle. It tracks the deferred load of one external drawing. It holds the owning Document, a source name returned by getName and a display name returned by toString. It has three AtomicCounters, a pending-token list and a list of registered ProxyModelHandles, and starts in LoadState.Unknown. accept queues tokens under the object lock until the state is resolved. getLoadTask and getModel throw IllegalStateException, reporting the load state, until a future or drawing is set. setLoading and setLocked ignore their flags and only increment or decrement loadCounter. DRIVE_PATTERN, lockCounter and useCounter are never read in this class.

The problem is naming, not behaviour. The natural name for the public loading contract is taken by this internal helper. Implementations such as DwgImporter expose read(...) overloads and a summary reader, while BasicAcDrawingLoader.plainLoader offers readProperties. Callers therefore see three names for one idea. I am making DrawingLoader a public interface with two load overloads: one taking a location spec resolved through the context's resource locator, and one taking an InputStream plus an optional Location. Both also take LoadContext, a nullable ProgressReporter, a nullable ErrorFilter and a nullable owner Document. There is also loadSummary(InputStream). The javadoc points to BasicAcDrawingLoader and DrawingSource as the implementers.

I could keep DrawingLoader as a class and put the contract on an abstract base, but the implementers already share a supertype relationship through DrawingSource, and an interface lets DwgImporter and the basic loader implement it without changing inheritance. I am adding a default load(String) that passes LoadContext.DEFAULT and nulls for the reporter, filter and owner. One-off callers then don't need to build a context. It is only correct because the full overload's contract already allows those nulls, so the javadoc must say so.

Edge cases. loadSummary may return null when the data has no summary. DumpDwgProps already replaces that with MergedEntity.EMPTY, and the contract should state the null case. The stream overload accepts a null location, and DwgImporter then uses a null description. The string overload opens and closes its own stream, so the delegated load must finish reading inside the call. loadSummary does not declare AcisException, which suits a header-only read. Implementations may declare fewer checked exceptions than the interface.

The helper's deferred-loading behaviour cannot simply vanish. It has to move to another name, and I need to check every place that constructs or references the old class so that ModelHandle still gets an implementation. The helper imported FlagSet for its load options. The new FlagSet in de.torrino.util is part of this work, and I should check that its users compile against it. Elsewhere, ReadContext becomes LoadContext, with getResourceLocator().locate replacing getLocator().open. ImportOptions becomes ProgressReporter, LoadException becomes DrawingException, and Document.finishLoading becomes finish. DwgImporter and DumpDwgProps are updated to match, and any remaining callers probably need the same renames.

Tests should check four things. The default load(String) forwards to the full overload with LoadContext.DEFAULT and three nulls. loadSummary on data without a summary yields null, and DumpDwgProps turns that into an empty entity named after the file. The stream overload works with a null Location. Failures in DwgImporter surface as DrawingException, and finish is not called when reading throws. A separate test for the relocated helper should confirm that accept still queues tokens until the state resolves and that getModel still throws IllegalStateException before a drawing is set.